The CollectionAdapter has two readability issues. Its constructor takes a cryptic parameter `t` for the adapter type. Its login prompt passes a bare `0` as the toast duration. Rename the parameter to say what it means, and pass the named Toast duration constant instead of the magic number. This should make the code easier to read without changing behaviour.

The CollectionAdapter constructor takes `(Context ctx, int t)` and assigns `this.type = t`. The single letter hides what the value is for. I want to name the parameter `type` so it matches the field and the assignment reads `this.type = type`. I am leaving `ctx` as it is. The parameter position and type stay the same, so callers need no change.

In the click handler, when either the "token" or "uid" shared preference is empty, the adapter shows "请先登录！" through Toast.makeText with a literal `0` as the duration. `Toast.LENGTH_SHORT` is the named constant for that value. Using it makes the intent clear, and the toast behaves exactly as before.

Other classes are getting similar tidy-ups, such as clearer loop and task variable names and a misspelled method name fixed. There is no logic here for a test to pin down beyond checking that the adapter still builds and the login toast still appears.